Many Robolectric screen tests repeat the same setup and teardown. Each one starts the stub server, logs in, then stops the server and clears data afterwards, and several also declare their own app accessor. The MockSectionListTest is one of them. This boilerplate should live in one shared place. Then each test is only about its screen, and any change to login or cleanup is made once.

Right now MockSectionListTest holds a lateinit StubServer. In a @Before it calls startServer and then logIn(server). In an @After it calls stopServer(server, clearData = true). ZoneActivityTest, ArticlesMonthPickerTest, TestRestoreTest, QuizDatePickerTest, TestInPartsTest and SpeedTestJourneyTest carry the same lines word for word, and some of them also define an app getter over RuntimeEnvironment.getApplication(). I'm pulling all of that into an open base class, LoggedInTest, in testsupport. It exposes `server` and `app` to subclasses and does the start, login and stop-with-clear.

Once MockSectionListTest extends it, I drop the @Before/@After bodies and their imports, plus the logIn/startServer/stopServer imports. I keep the StubServer import, since the test body probably still refers to StubServer. For classes that keep their own @Before, like SpeedTestJourneyTest, I need to check their setup still works. JUnit runs superclass @Before methods first, so the server is up and logged in before subclass setup runs. Subclasses must not redeclare `server` or `app`. Running the existing tests unchanged is the check: the mock sections should still list, and picking an exam should still open MockFrameActivity.